In PhotoFragment, the private helper that returns the output File for a captured or compressed photo has a name that says less than it should about what callers use it for. It should be named after its role as the output file. This is a pure rename, and photo capture and compression must behave exactly as they do now.

Right now, `createPhotoFile()` returns null when `activity` is null and otherwise produces a File. Two places call it. One is the compress path, where it runs only if deleting `_inFile` fails and a new out file has to be rebuilt. The other is the camera-launch path, where the result is handed to the FileProvider on Android 7.0 and later and the method returns early on null. Both callers use it as "the file to write output into". The compress path already names its result `_outFile`, so I'm calling the method `getOutFile()` to match.

The method is private, so nothing outside this class can reference it. I'll rename the declaration and both call sites and leave the body alone, which means the null check on `activity` stays as it is. Tests don't need new logic. They should just confirm that capture still gives a valid URI, that compression still writes its output when deleting the input fails, and that a null `activity` still makes the capture path return early.